The problem chart screen crashes or shows a broken chart when it opens. The x-axis text colour, the left-axis grid colour, and the date label format are all given as empty strings. `Color.parseColor("")` throws, and an empty date pattern produces no label. The chart needs real colours (white text, a reddish grid) and month/day date labels, consistent with the valid-sign chart.

Right now `ProblemChartActivity` sets up the line chart by calling `Color.parseColor("")` for the shared gray text colour used by the x and left axes, and again for the left-axis grid colour. `parseColor` rejects an empty string with a StringIndexOutOfBoundsException, because it reads the first character before checking anything else. That means setup can never complete. Even past that point, `DateTime.toString("")` on each parsed `xValue` would throw instead of adding x labels to `listXValue`. So the fix is to give concrete values. I'll use "#ffffff" for the axis text colour, "#f27e73" for the grid, and "MM/dd" for the date labels. These match what the bar chart in `ValidSignChartActivity` uses, so both operation charts look alike.

I could move these into colour resources. But the rest of the chart code parses hex literals inline, and the sibling screen gets the same literal fix, so I'll keep the current style. The variable is still called `gray` even though it now holds white. That's misleading, but renaming it isn't needed for the fix. A test should check that chart setup runs without throwing, and that an `xValue` such as an ISO date gives a label in "MM/dd" form. The padding to at least 7 points comes after the label loop and should keep working on top of the real labels, though that still needs a check.